In the goods picker list, pulling up to load more before any page has loaded asks for page 2, so page 1 is skipped. When the server answers without usable data, the refresh or load-more spinner never stops and the page counter stays raised. Load-more should fetch page 1 first, and failed answers should end the spinners so the same page can be retried.

Today onLoadMore always raises cpage before calling initData. That is only right once a page is on screen. When nothing has loaded yet, for example after a failed first request, it requests page 2. The response handler builds goodAdapter on the first page and calls only finishRefresh there, so a load-more that ends up loading page 1 keeps its footer spinning. The outer check on the response, probably a success-code test, has no else branch, so a rejected answer finishes neither indicator and leaves cpage raised.

I use goodAdapter being null to mean "no page yet", because the branch that creates it is the first-page path. In that case onLoadMore leaves cpage alone, and the first-page branch also calls finishLoadMore. The new else branch finishes both indicators and lowers cpage only when it is above 1, so a failed first page does not push the counter below 1. That matches the retry behaviour onError already has. Tests should check three things: a load-more with no adapter requests page 1, a rejected answer stops both spinners and restores the page number, and a later load-more asks for that same page again.